In the chat screen, showing a message row re-sends that message instead of marking it read. Senders never get read receipts, and messages can be pushed again when rows scroll into view. Only messages from the other person should be reported as read. The hold-to-talk voice button should also drive the voice overlay on this screen.

The reader passed to `setMessageReader` on `contentView` is called each time a row shows. Right now its `onMessageResend` calls `viewModel.sendMessage(msg, true)`, so every displayed message, ours or theirs, goes back through the send path. The callback type, `MessageResendListener`, is probably what led to this wiring. I will keep that type, since the list's setter takes it, rather than add a new reader interface. Inside it I will check `viewModel.isReceivedMessage(msg)` and only then call `viewModel.sendReadReceipt(msg)`, so our own messages do nothing. Both view-model methods need to exist or be added. I will add a short comment noting that a shown row means read, because the listener name points the other way.

Rows can show many times during scrolling. I still need to check whether `sendReadReceipt` avoids repeat receipts for the same message. A test should pin down three things. Showing a received row triggers a receipt. Showing an own row triggers no receipt. Showing any row never calls `sendMessage`. Separately, I will hand `vb.voiceView` to the bottom layout's `voiceButton` through `setWeChatVoiceView` during setup, so the button's recording feedback has a view to show. That method and the layout view also need to exist.